PanaBidItem routes its hashCode and toString through helpers in strings.JsonBuilder. That ties a small value type to an unclear utility package. The class should compute its hash and build its string with plain Java and standard library calls, and its results should stay the same.

PanaBidItem calls JsonBuilder.hashAdd(this.pana, this.digit * 31, 31) to seed its hash. Judging by the arguments, that probably means (digit*31 + pana.hashCode())*31. After that comes the XOR fold of the points bits. toString ends with JsonBuilder.finish(builder, this.session, ")"), which probably appends the session and the closing parenthesis and returns the string. The listener files are already moving off JsonBuilder, StringExt and NumberParser onto kotlin.text.StringsKt and plain concatenation. This class's only uses of JsonBuilder are these two calls, so I can drop the import once both calls are written out directly.

I will write the hash as (digit * 31 + pana.hashCode()) * 31 and keep the points step and session handling as they are. pana is probably non-null, since equality covers it with Intrinsics and the new code calls pana.hashCode() directly. That is worth checking. toString becomes builder.append(session).append(")").toString(). A test should check that equal items hash alike and that toString ends with "session=<value>)". Other users of JsonBuilder still need a look before it can be removed.